The predetermined-response remote data source, like other injectable classes in the codebase, is annotated with short, unreadable names such as di0.f_2, di0.a_2 and yn0.l_2. That makes it hard to see that the class is a singleton with an injectable constructor and non-null contracts. The wanted outcome is that these annotations read as the standard injection and nullability annotations they are, so the code is understandable and tooling recognises them.

Today PredeterminedResponseRemoteDataSource carries di0.f_2 on the class, di0.a_2 on the constructor, and yn0.l_2 on its fields, constructor parameters, getPredeterminedResponses and that method's requestStateTemplate and assignationTemplateList parameters. From how they are placed, these probably mean singleton scope, injectable constructor and not-null. I plan to swap them for javax.inject.Singleton, javax.inject.Inject and org.jetbrains.annotations.NotNull and add those imports. The boolean parameters forEditing and isRequestReassignment are primitives and stay unannotated. Behaviour must not change: the constructor assignments, the method signature and the DataSourceException contract all stay as they are.

I am not renaming things one file at a time. Other classes in the project carry the same cryptic names, so the same mapping goes across them: y0_2 becomes StabilityInferred, m0_2.p becomes Intrinsics.checkNotNullParameter, yn0.m_2 becomes Nullable, and gk0.i_2 becomes Flow. This class calls no check helper, so here only the annotations change. I still need to confirm that the injection setup resolves the javax annotations and that no callers reference the old annotation types. A compile check plus a test that builds the class through the dependency graph and gets back the same single instance would pin this down.